The payment method selection step of the subscription flow is currently broken. The fragment's members no longer line up with the code that drives it. Its route-handling closure expects the subscription contract, navigator and other dependencies in a form the fragment does not offer. The rate-app dialog controller is wired to an action handler rather than to the fragment's lifecycle. As a result, a payment link such as a subscription payment deep link cannot reliably reach this screen and carry on. The screen should open from the link, list the server's payment methods, let the user pick one, and go to that method's payment page.

Right now the fragment takes its dependencies through `by inject`, so `customTabsManager`, `subscriptionFlowNavigator` and `inAppNavigationManager` are exposed as plain values. The route-handling closure, which lives in a separate class, reads `fragment.subscriptionFlowNavigator.value` and `fragment.subscriptionContract.value`. The fragment does not declare `subscriptionContract` at all. So the two sides disagree about member shapes, and this probably does not compile. The fragment also builds a lazy `defaultAction`, a `CustomTabsActionHandlerImpl` over `requireContext()`, only to pass it into `rateAppDialogController`. The activity-result callback is an inline lambda on a private `launcher`, and it calls `inAppNavigationManager.onActivityResult()`.

I'll make the injected dependencies `Lazy` holders by assigning `inject<...>()` instead of delegating to it. The closure's `.value` accesses then resolve, and the single call site inside the fragment, `showSubscriptionFlow` in `onTryAgain`, changes to go through `.value`. For the contract, I want the hosting activity, which is `SubscriptionActivity` according to the new comment. It can only be obtained once the fragment is attached, so `by lazy { requireListener<SubscriptionContract>() }` fits. Because that is a delegate rather than a `Lazy` object, the closure's `ForceClose` branch must drop its `.value`.

The rate-app controller will take `parametersOf(lifecycle)` instead of the custom-tabs handler. That means `defaultAction` and its deferred-context comment go away. The controller's Koin definition probably needs the matching parameter change, and that still needs a look. The launcher callback moves into an `InAppResultCallback(this)` class. The launcher becomes internal, but it is still registered as a property initializer, because the Activity Result API requires registration before the fragment is created. In the closure, the navigation calls switch to the `navigateSafely` extension on the nav controller. The subscriptions-for-result call passes `requestCode` by name. Both of those depend on signatures elsewhere that I still need to confirm.

A Robolectric test should open the payment deep link through `DeepLinkParseActivity` and assert that it starts `SubscriptionActivity`. It should then wait for `PaymentMethodSelectionFragment` to appear in the child fragments and check that exactly two methods are tagged `TextPaymentMethod` (SberPay shows only when its app is installed). Finally, it should choose YooMoney, tap `PaymentMethodSelectionPay`, and verify through the activity's nav controller that the flow lands on the payment form for that tariff and method without paying anything.